If requesting a route fails once on the animated-track screen, the route stops updating for good. Changing the line type or the history points no longer produces a new route. A failed request should only affect that one attempt, and later changes should still compute routes.

Right now routeItems combines lineType and historyPoints and maps each pair through RouteRequester.request inside mapLatest. The finally block resets loading. If request throws, the exception goes downstream, and the trailing catch { } swallows it. But catch only handles a failure that has already ended the upstream flow, so the combine/mapLatest chain is finished at that point. stateIn keeps the last value, and no new input ever reaches the requester again. I want to handle the failure per item inside the mapLatest block. I'll log it and emit an empty list, so the upstream stays alive.

The catch-all needs care. mapLatest cancels the running block whenever a new pair arrives, and that arrives as a CancellationException. If I swallow it, the emission from the cancelled block may no longer be discarded, and coroutine cancellation is no longer cooperative. So I rethrow CancellationException first and catch other Exceptions after it. I keep the outer catch { } as a backstop. A test should check that after one failing request, a later change to lineType or historyPoints still yields a computed route, and that loading ends up false in both cases.